The out-of-service screen still runs on the old share-state plumbing. It reads the connected and certificate states from the reservation fetcher, wires its reload button and operation panel through extension helpers, and starts and stops monitoring and a status check itself. The screen should instead follow the session key state that the view model exposes for the operation panel's two buttons. Tapping reload should log the tap and initialize the map again for the current app environment, and errors should be shown through the activity. The in-use and idle title layouts should stay as they are.

Right now the fragment observes the activity's view model on several fronts. It uses a helper with the unclear name `d_2.y` to watch `planState`, and that helper also drives `connectedLiveData` into `onShareState` and `certLiveData` into `updateOperationEnabled`. It also listens for device switches and contact station ids through `mainScreen`. The reload button calls `checkServiceStatus(true)`. `onResume` reloads data and calls `checkServiceStatus(false)`, and `onPause` stops monitoring. `onShareState` starts monitoring and calls `loadOperation` only when the state is in use. The title bias is written through a layout-params field with the unclear name `F`.

The screen is meant to react to the key session state that now sits on `uiState` as `statusFlag`, not to the certificate live data on `settingsRepository`. So I am moving the enabled state onto an `observeNonNull` observer of `statusFlag`. When the share state becomes in use, I read `statusFlag.value` once. That one read is there because the observer only fires on later changes or when a value is already set. A null value leaves the buttons alone. I route both the observer and the one-off read through the same handler with the same index, 5, so the two paths cannot drift apart. The share state and use condition observers go through that handler too, with indices 1 and 2. Which one of them ends up calling `onShareState` is something I still need to check in the handler, because nothing here calls it directly any more. That is also why it becomes public.

For the reload button I use `setOnSingleClickListener` with a small lambda object rather than the old `onClick` extension, so double taps are dropped. The tap now logs and re-initializes the map with the injected environment. This is why `serviceLazy` moves from `AppPreferences` to `AppEnvironment`, and why `stateLazy` moves from `MapViewModel` to `ToastErrorViewModel` for error display. Because the handler and lambda objects reach into the fragment, `binding` and `stateLazy` become `@JvmField` and `serviceLazy` and `getViewModel` lose `private`. I could keep the logic inline in lambdas, but the shared handler keeps the enable path in one place.

The operation panel shrinks to two buttons, `firstButton` and `secondButton`. Both start disabled, and the group, close and header controls are no longer touched. The binding ids change to `label`, `shareOperation` and `primaryButton`, so the layout has to match. The vertical bias goes through the named `verticalBias` property, and the `TypedValue` read with `resolveRefs` true stays as it is. Logging moves to Timber.

The edge I worry about most is lifecycle behaviour. With `onResume` and `onPause` gone, nothing here reloads data, checks the service status, or starts and stops monitoring any more. I need to confirm where that responsibility now lives before I rely on it. `keepAlive` also stops being an override. I should check whether the base fragment still reads it at all, because if it does not, the keep-alive promise in its comment no longer holds.

A test should pin down four things. First, an in-use state sets the in-use bias and shows the panel, and any other state sets the idle bias and hides it. Second, a null `statusFlag` leaves both buttons disabled, while a non-null value, whether present up front or arriving later, goes through the same enable path. Third, a reload tap initializes the map once even when the button is tapped repeatedly in quick succession. Fourth, observers stop when the view is destroyed.